The invoke methods that dispatch on kind to ContentDao_Impl's stringKeyCallFirst and stringKeyCallSecond are hard to read. They copy fields into throwaway locals such as contentDao_Impl2 and str2. They also call the SQLiteConnection argument "continuation". I want them compact and clearly named, with the same behaviour.

Right now invoke(Object obj) switches on kind. Case 0 calls ContentDao_Impl.stringKeyCallFirst and every other value falls to default, which calls stringKeyCallSecond. Each branch first copies dao and key into locals, then casts obj to SQLiteConnection and stores it in a variable named continuation. Those locals add nothing. The name suggests a coroutine continuation, but the value is a database connection. I will rename the parameter to connection and pass key, dao and the cast straight into each call. Hoisting the cast above the switch is an option, and the multi-kind string dispatcher does that. Here, with only two branches, an inline cast keeps each case to one line.

The order of the arguments (key, dao, connection) must stay as it is. The cast still happens only inside the branch that runs, so a non-SQLiteConnection argument still throws ClassCastException in either case. Any kind other than 0, including out-of-range values, still goes to stringKeyCallSecond. The sibling lambdas for ReminderDao, HistoryRecognitionDao, BookmarksDao, the flag variant and the list variant need the same cleanup. A test should check that kind 0 and other kinds reach the right method with the same arguments, and that a wrong argument type still throws.